When Android kills the clock service and restarts it as a sticky service, it is restarted with no intent. The start handler then reads an extra from that missing intent and crashes, so the widget stops updating until something else restarts it. The service should survive such a restart and redraw the widget as on any normal start. It should also stop listening for broadcasts once it is destroyed.

In ClockService.onStart, the code calls intent.getStringExtra("from") without a null check. A sticky restart passes a null intent, so that call throws. I will treat a null intent as having no "from" value. The existing check, !"widget".equals(from), then falls through to the redraw, which is what a restart needs: nothing else has drawn the widget yet. That is better than returning early, which would leave the widget stale. While here, onDestroy releases the wake lock but never unregisters mTimeReceiver or mUpdateClockReceiver. A killed instance could keep receiving, or a restarted one could register a second pair. So onDestroy should unregister both from ctx. I still need to confirm they are registered on that same context in onCreate, or unregisterReceiver will throw.

In the widget test I keep a handle on the ServiceController so I can destroy the first instance. Then I hide textLayout and build a fresh service. I call onStartCommand(null, 0, 1) on it directly. That probably reaches onStart through the default Service implementation, but I should check. The assertion is that textLayout becomes visible again, which shows a start with no intent redraws without crashing.